Presenters across the app signal a failed load by calling bindUiStatus with the bare number 3. A reader can't tell what that number means without looking up the status controller. Callers should name the load-error state so the intent is clear and the value is defined in one place.

In FactorieAddBandCardPresenter, bindUiStatus(3) is reached three ways: the bank-list response isn't a success, parsing the FactorieBankCardBanksEntity list throws, or OnFail fires after hideProgress. The same literal appears throughout other presenters, such as ChooseInquiryPresenter, DoctorAddressPresenter and MyPackagePresenter. Some of those carry a "显示失败" comment only to explain what 3 means. The number stands for the error state of the status view, but nothing ties it to that definition. If the numbering ever shifts, every call site silently shows the wrong screen. I will use UiStatusController's LOAD_ERROR constant and add its import in each presenter. I still need to check in UiStatusController that LOAD_ERROR equals 3, so behaviour doesn't change. I'm keeping bindUiStatus's int signature and not introducing an enum, because that would ripple through every view interface for no runtime gain.

Edge cases are few. Every error path in these handlers must still land on the same state, including the parse-failure and non-success branches. I should search the project for any remaining bindUiStatus(3) calls and for other raw status numbers. A test, if any, only needs to check that each failure path calls bindUiStatus with the error value.